The open orders list shows every working order in the orders feed, including orders that belong to other accounts. Users expect to see only the current account's open orders, and whenever they switch accounts the list should update at once. Showing another account's orders is confusing and could lead users to act on the wrong orders.

Right now GetOpenOrdersUseCaseImpl takes the orders flow from OrdersRepo, maps each emission to drop closed orders, and runs that on the "io" dispatcher. Nothing in it knows which account is active, so every open order in the feed gets through, whoever owns it. To fix this the use case needs the current account. I plan to inject AccountsCache, which as a callable gives a flow of the current account, and combine it with the orders flow. A one-time read of the account would not do, because the result has to be recomputed when either the orders or the account changes. combine does that. It also waits until both flows have emitted, so if the account flow has not produced a value yet, nothing comes out.

The filter keeps an order only if it is not closed and its accountId equals account.id. The Koin module has to pass get<AccountsCache>() between the repo and the dispatcher. That probably depends on AccountsCache being bound in some module that gets loaded, and I still need to check that. Tests should pin down three things: orders from other accounts are excluded, closed orders stay excluded, and switching accounts causes a new emission with the new account's open orders.